When a shade link is exported with a rotation_offset, that value never reaches the cursor returned by resultForShadeLinks. Reading column 7 yields nothing, so a rotated shade loses its offset and renders wrong. The offset should be readable alongside the other shade fields.

The shade-link reader in the configuration provider already pulls eight columns out of the JSON, rotation_offset among them as column 7. Its bindRow, however, copies only columns 0 through 6 into the JsonRowCursor: the ids through putLong, and opaque and rotated as Boolean? straight into data. The doc comment on bindRow even says column 7 is read but never bound. So the parsing is fine, and the gap is only at the binding step. The fix is to bind column 7 with putFloat, the same way the other readers handle float columns. That matches how the row exposes it, through getFloatOrNull. I'll also rewrite the comment so it no longer describes the bug.

The test should build a minimal project with one configuration and one shade where rotated is true and rotation_offset is 0.25. It then asks resultForShadeLinks(5) for the first row and checks that getFloatOrNull(7) returns 0.25f. That value is exact in binary floating point, so a plain equality check is fine.